The e-scooter failure screen calls the shared UI components (error sheet, top bar with left and right icons, one-text button, loader layout) with argument names that no longer match what those components take, so it falls out of step with the other e-scooter screens being brought in line. Its two buttons also share one view-model call told apart by a boolean, so it is hard to see which goes to the test and which to the lesson. The screen should use the shared component arguments consistently and make each button's destination plain, with no change in what the user sees.

Today the failure screen passes `icon` to `AlertErrorMessage`, `icon`/`onIconClicked`/`secondIcon`/`onSecondIconClicked` to `RtaTopBarWithLeftAndRightIcon`, `rtaButton` to `RtaOneTextButton`, and calls `AppLoaderLayout` with `isVisible = true` plus a `payLoad` of `viewState.value.loader`. The sibling screens are moving to one set of names: `isError` and `titleAlert` for the error sheet; `leftIcon`, `onNavigationUp`, `rightIcon`, `rightAction` for the top bar; `isLoading` for the loader. I follow the same names here and pass `data` to `RtaOneTextButton`, as the success screen does. I am not keeping the old names alive through overloads, because that would keep several spellings of the same component around.

The loader changes meaning slightly in how it is written: instead of always marking the layout visible and letting a payload decide, I pass the loader flag directly as `isLoading`. I still need to check that `viewState.value.loader` is a plain boolean that fits that argument. The null case of `isRemoteErrorSheetVisible` still falls back to true, so the error sheet behaves as before.

For the buttons, `viewModel.retakeExam()` and `viewModel.retakeExam(true)` hide their intent behind a flag. I call `goToTestScreen()` for "try test again" and `goToLectureScreen()` for "retake lesson". The view model needs those two functions, and I still have to look for any other caller of `retakeExam` before dropping it. A test should pin down that each button triggers its own navigation, that the info icon opens the info sheet, the back icon navigates back, and the loader shows only while the loader flag is true.